The integration test comments (and those in other test classes such as the tools tests) are prefixed with short codes like "J16:", "J75" or "J80". The codes point at nothing a reader can look up, so they add noise. Some comments consist of nothing but such a code. I want every test comment to say plainly what the test checks, with no leftover reference codes and no comment lines that only held a code. Test behaviour must not change at all. This keeps the suite readable for anyone new to it.

Several tests in this class open with a comment that starts with a tag of the form "J" plus a number. Examples are woodenGearFallbackWithoutBuildCraft ("J16"), machineRecipesGoToIC2AndTE ("J17"), the facade and wrench tests ("J75") and the power tests ("J76" to "J78"). The logistics pipe tests share "J79", and the storage bus tests for GregTech, Deep Storage Unit, Factorization and BetterStorage carry "J82" to "J85". In most cases a colon and a sentence follow the tag and describe the expected behaviour, for example "100 MJ from an engine give 500". A few tests have the bare tag and nothing else: buildCraftWrenchPipeAndFacade, computerCraftDetected and the four storage bus tests.

What the codes refer to is unclear from the project itself. Nothing in these files explains them, and a reader cannot follow them anywhere. They also make the comments look like they depend on some outside list, while the sentence after the tag already stands on its own. That is the whole problem: the comments are harder to read than they need to be, and they suggest context that a maintainer does not have.

I could write out what each code means, or move them into a header that maps codes to tests. But that needs a source for the mapping, and I have none to rely on. I could also add new prose to the comments that are bare tags. Those tests have names that already describe them well enough: computerCraftDetected, storageBusReadsGregTechChest, storageBusReadsDeepStorageUnit. A comment that just repeats the method name adds nothing. So I am choosing the smallest edit. For comments of the form "Jnn: text", I drop the prefix and keep the text word for word. For comments that are only "Jnn", I delete the whole line. That leaves the test bodies exactly as they are.

A few details need care. Where a tag and its colon go, the remaining sentence starts in lower case, as in "no BuildCraft items at the start" and "postInit's calls once IC2 and Thermal Expansion are loaded". I will leave that case as it is rather than rewrite the sentences, so the change is only about the tags. Some texts hold their own colons or semicolons, such as "the tile joins and leaves the energy net; 50 EU give 100". Only the leading "Jnn:" should go, not any later punctuation. Deleting a comment-only line moves the line numbers below it, which is fine. I should also make sure no assertion or setup line sits next to a deleted comment in a way that I might remove it by mistake.

The same tags appear outside this class. The tools test class has "J12" and "J57" to "J60" above its test methods, written as comments before the @Test annotation and not inside the body. I will treat those the same way in that file. Other test files probably have them too, so I need to search the whole test tree for comments that start with a "J" and digits. That way no stray code survives and the cleanup is consistent.

No new test is needed, since no behaviour changes. What I have to check is that every touched test class still compiles and that the same tests run with the same assertions. A final search for the tag pattern across the test sources should come back empty. If it finds anything, that is a tag I missed.